The finance page's time picker opens at the wrong time. For a start time like "2026-12-05 10:30" it should show 10:30, but it drops the first digit of the hour. A single-digit hour may even crash the dialog. Separately, each screen hardcodes its own full server address, and these already disagree on host and scheme. All screens should reach the server through one shared set of addresses.

In FourFragmentPager, the time picker takes the time part of mStartTime with a substring that starts at indexOf(" ") + 2. That skips the space and also the first character after it. For "2026-12-05 10:30", hour2 becomes "0:30", so FHelperUtil.getDateInt gives hour 0 instead of 10. If the hour is a single digit, hour2 starts with ":". Splitting on ":" then gives an empty first piece, and Integer.parseInt on that probably throws. The fix is to start at indexOf(" ") + 1, so that hour2 is exactly the "HH:mm" text. The date fields already come from getDateInt on "-", and those stay as they are. A test should check that "2026-12-05 10:30" sets 10 and 30, and that a one-digit hour like "9:05" sets 9 and 5 without an exception.

The finance request posts to a literal URL, and so do the other screens: OneFragment, TwoFragmentPager, ThreeFragmentPager and LoginActivity. They don't agree. ThreeFragmentPager uses a different host, and login uses plain http. I want all of them to use named constants in F_Url, such as URL_GET_FINANCE, URL_GET_HOME, URL_GET_ORDER and URL_GET_LOGIN. Then the base address lives in one place and each screen only picks an endpoint. The request parameters and calls stay the same; only the address argument changes. I still need to confirm which host and scheme are correct before I fill in those constants, because the current literals conflict.